The video player view gets the media duration through a shared helper in a general utilities module. That ties the player to the module only for this one call. The player should read the duration of its video URI on its own. The result should stay the same: the known duration when it can be read, and the previous value when it cannot.

Right now loadDuration returns the current mediaDuration when videoUri is null. Otherwise it calls AppUtils.getMediaDuration(context, uri) inside runCatching and then returns mediaDuration. The AppUtils import exists only for this call. I want to drop it and use the platform MediaMetadataRetriever directly. I don't know exactly how the helper computes the duration. Inlining the retriever is probably close enough, but that needs a check.

I create a retriever, set its data source from context and uri, and read METADATA_KEY_DURATION as a Long. I release the retriever in a finally block so it is freed on every path. When the key is missing, the !! throws. A malformed value makes toLong throw too. A bad source makes setDataSource throw. In all of these cases runCatching swallows the error and mediaDuration keeps its old value, which matches today's behaviour. A test should check three things: a valid file gives its duration, an unreadable or metadata-less source leaves the earlier value unchanged, and a null URI returns mediaDuration untouched.